The downloads screen test checks each row's title and progress text, but it never checks that the movie's poster appears. The rows it stores carry no poster address and no video address, so the picture column is never exercised and a broken image load would go unnoticed. I want the test to give each stored download realistic movie and poster addresses served by the fake server. It should then confirm that the finished row really shows its poster, and only when the served bytes are a genuine image. That guards the screen's main visual.

Today `store` builds a DownloadManager request from a video URL on the test server and saves a MovieDownload row. The row gets the movie id, name, download id, status and progress, but no movie URL and no image URL. The rendering test then reads text from the finished and running rows: the names, "Completed" and "25 / 100". Nothing looks at `R.id.img_download`, so whatever the adapter does with the poster goes unchecked. Because the row has no image URL, the image loader probably has nothing to fetch anyway.

I'll pull the video URL into a local so the same string feeds both the request and `setMovieUrl`. I'll also set `setMOVIEIMAGE` to a poster path of the form `media/poster/m<id>.png` on the same server. I'm assuming the fake server serves real PNG bytes there, and that still needs a look. To make the check meaningful I'm switching the class to native graphics mode. With the legacy shadow graphics, decoding tends to succeed on any bytes, so a drawable could appear even for garbage. Native mode makes a drawable appear only when the bytes really decode. The annotation goes on the whole class, which also changes how the other tests here render. They assert on text, so that should probably be harmless.

In the rendering test I'll grab the finished row's ImageView and use `waitFor` until `getDrawable()` is non-null, because the load is asynchronous. Asserting immediately would be flaky. I'll place the wait before the remaining text assertions. I'm only asserting on the finished row. The running row gets the same fields, but pinning one poster is enough to prove the wiring from stored URL to view. The test should fail if the URL isn't passed through or the served bytes aren't a decodable image.